The basic info screen in BasicInfoFragment has three problems. It can crash when the server response has no "info" object, or no "real_fname" or "real_lname" entries under it. It can crash when the attempting-session array is read before initView fills it. And when the session spinner is shown with its first entry selected, that choice never reaches the submitted parameters. The screen should cope with these cases and submit what the user sees.

Right now attemptingSessionArray is a lateinit, filled in initView from parallel_attempting_session_arr. Any access before that point, such as the isNotEmpty() check, probably throws an uninitialized-property exception. Starting it as an empty array makes the existing isNotEmpty() guard cover that case with no extra checks. The hint code calls optJSONObject("info") and then optJSONObject("real_fname"). Both can return null, and the next call on a null object crashes. Using safe calls means a missing "info" or name object just leaves the hint null instead of throwing. In the branch where the session array is non-empty, the spinner is made visible and setSelection(0) is called, but paramsMap["attempting_session"] is never set. Setting position 0 on a spinner already at 0 probably does not fire onItemSelected, so the parameter stays unset. I'll write the first entry into paramsMap directly.

The !! on attemptingSessionArray[0] assumes the entries from the resource are non-null. That holds if initView copies real strings in, but I should check how it fills the array. Tests should cover three things: a response missing "info" or the name objects leaves the hints empty without crashing; reaching the session logic before initView doesn't crash; and showing the spinner puts the first session into paramsMap.